Several Robolectric test classes each repeat the same boilerplate. They look up the nav host fragment by casting `findFragmentById(R.id.nav_host_fragment)`, and they open the note editor on a new note by navigating with a hand-built bundle and then casting the primary navigation fragment. The editor tests keep a private copy of this logic. The search test inlines it again, and the PIN and screens tests repeat the nav host cast. I want this lookup and the "open a new note" step written once and shared by every test. That way the tests read more plainly, and a change in how the editor is reached only needs fixing in one place.

Today the editor test class defines two private helpers. `host(activity)` casts the fragment found under `R.id.nav_host_fragment` to `NavHostFragment`. `openNewNote(activity)` navigates to `R.id.noteFragment` with `noteID` set to -1L and `editMode` set to true, idles the looper, and returns the primary navigation fragment cast to `NoteFragment`. The search test does the same navigate-idle-cast sequence inline inside its loop. The PIN lock and screens tests write out the nav host cast in full. The shared `TestHost` object already has a `MainActivity.destination()` extension, and it repeats that same cast internally.

The cause is simply that the helpers sit where they were first needed. The editor tests got private versions, and the other tests write the same steps out again. Only `EditorTest` can see `openNewNote`, so the search test reimplements it, and `destination()` in `TestHost` does its own lookup.

`TestHost` is the natural home, and its existing style is an extension function on `MainActivity` that callers import, as `TestHost.destination` is imported today. I'll add `MainActivity.navHost()` and `MainActivity.openNewNote()` there, and rewrite `destination()` on top of `navHost()`. I prefer extensions to passing the activity as an argument, because they match `destination()` and read as `activity.openNewNote()`. An alternative is a shared base class for tests. That would push inheritance onto classes that currently only hold an `@After` teardown calling `TestHost.finish()`, and the object-plus-import pattern is already established, so I'll keep it.

One detail is that `openNewNote` in `TestHost` should call `navHost()` again after idling rather than reuse a reference captured before navigation. Looking the host up fresh after idling is harmless, and it guards against holding a stale host. The arguments stay exactly as before: `noteID` -1L and `editMode` true, so the editor still opens on a new note in edit mode. `idle()` is already a member of `TestHost`, so the helper can call it directly.

Other files have to change too. In the editor test, I drop the private helpers and the now unused `bundleOf` and `NavHostFragment` imports, import `navHost` and `openNewNote` from `TestHost`, and replace each `host(activity)` with `activity.navHost()`. The search test loses its inline sequence and its imports of `bundleOf`, `NavHostFragment` and `NoteFragment`. The PIN lock and screens tests switch to `activity.navHost()` and drop the `NavHostFragment` import. The screens test keeps `bundleOf`, because it still passes the note arguments when navigating to every screen. `TestHost` gains imports for `bundleOf` and `NoteFragment`.

This is a pure test refactor, so no new test is needed. What matters is that every existing test keeps passing with identical behaviour. The editor still opens with the same arguments, and `destination()` still reports the current destination id. The suite compiling with no leftover references to the removed private helpers is the main check.